The comment in AnalyticsConnectorImpl's instance creation refers to a method called firebaseApp.u(), but the guarded code actually calls firebaseApp.isDefaultApp(). Readers can't connect the explanation to the condition. The comment should name the real check so it stays accurate and easy to follow.

Inside the synchronized block, when instance is null, the code builds a Bundle. Only if firebaseApp.isDefaultApp() is true does it subscribe to DataCollectionDefaultChange and put the current default into the bundle; otherwise the bundle stays empty. The comment above that branch describes this behaviour correctly but names u(), which is unclear and matches nothing in the condition beneath it. I could make the comment vaguer, for example "only for the default app", but naming isDefaultApp() ties the text directly to the condition a reader sees. The description of the behaviour itself stays as it is.

The renamed reference makes the first line longer, so I'll rewrap the comment across three lines to keep the width reasonable. No logic changes. Nothing here needs a new test. It's still worth a quick search for other comments that mention u() and need the same fix.